Two checks in the mod's test class are fragile. The block-drop test compares the dropped item to a `block.item` field, and the disc test compares sound events by object identity. Both should check against what is registered, so the tests stay valid if those references or instances differ.

Today `blocksDropThemselves` compares each block's first drop from `func_220076_a(null, null)` against the block's own `item` field. Relying on that field ties the test to how the block class stores its item. What actually matters is that the drop is the item registered under the block's name. I'll look that item up through `ForgeRegistries.ITEMS.getValue(block.getRegistryName())`. `assertSame` is still right here, because registry lookups return the singleton item.

For the discs, the test fetches the sound event from `ForgeRegistries.SOUND_EVENTS` and asserts identity with `func_185075_h()`. That fails whenever the disc holds an equivalent but different `SoundEvent` instance, which probably happens depending on when the disc captures it. Comparing the disc's sound `getRegistryName()` to the expected `ResourceLocation` with `assertEquals` pins down what matters, the sound id. Note that a null sound would now throw a NullPointerException rather than fail an assertion. No other files need changing.